On the video detail screen, tapping an image in the article body leaves the page for a separate photo activity, while the article detail screen opens the same images in an in-page viewer dialog. The video page should show tapped images in that dialog too, starting at the tapped image, so both detail pages behave the same. Night mode, text size, toasts, the share card and the report dialog on the video page should keep working as they do now. The screen's logic is also being spread over helper files in the same module, and those helpers need to reach the activity's state.

Right now `NewsVideoDetailActivity` does almost everything inside one class. It keeps its module, class and article ids, the comment adapter, the settings dialog, the WebView and the selected text size in private members. `ArticleDetailJsInterface` handles an image tap by switching to the main dispatcher and calling `NavigationUtils.gotoPhotoViewActivity` with the image list and `images.indexOf(targetUrl).coerceAtLeast(0)`. The article detail screen already uses `openImageDialog`, which shows `DetailImageDialogFragment` under the tag "imageDialog". So the two pages behave differently, and only because of where the image code was written.

I will add an `openImageDialog` overload for `NewsVideoDetailActivity` next to the existing one and call it from the JS interface. It passes the tapped URL and the whole array, and the dialog takes care of the start position. I keep the `lifecycleScope.launch(Dispatchers.Main)` wrapper, because the interface method still runs on a WebView background thread. I could instead fix up the photo activity call in place, but then both pages would still need upkeep. The shared dialog helper already exists, so using it is the smaller change. The new overload takes a nullable `targetUrl`, so whatever the JS bridge hands over can go straight in. I still need to check how the dialog behaves when the URL is not in the array, since the old code covered that case with `coerceAtLeast(0)`.

The same move into helpers explains the visibility changes. Helper functions and listener classes in other files of this module need to read `moduleId`, `classId`, `articleId`, `commentListAdapter`, `webContent`, `selectedSize` and `newArticleSettingdialog`, and to call `clickPlayVideo`, `sizeToProgress` and `updateTextSize`. I make these `internal` instead of public so they are not exposed beyond the module. The view model gets the same treatment for `apiService`, `commentAdapter` and `createCommentListFlow`. For the report dialog, I replace the anonymous `CommonDialogButtonClickListener` with a named `ReportDetailClickListener(it)`. It should keep the same rule: only `POSITION_SUBMIT` goes to `gotoReportResultActivity`.

Several call sites have to follow APIs that change alongside this. The adapters now expose night mode as an `isNight` property, so every `setNight(...)` call becomes an assignment. This covers the recommend list after data updates as well as the comment list. The toast helper now takes the context explicitly, so the three `toast(msg)` calls become `toast(this, msg)`. The vertical-video launch now passes `getVideoPlayState()` in place of `isPlayerPlaying()`. I still need to check what that returns and that the receiving side expects it. In `setShareCardPosterInfo` I drop the named arguments `isPosterStyle` and `cardImg` and pass everything by position in the same order. That way the call no longer depends on parameter names that may not hold. The poster flag still treats a missing card type as 1.

`sizeToProgress` now takes `Int?`, which matches `updateTextSize` and the stored setting, which may be null. 16 gives 1, 24 gives 3, and everything else, null included, should give 2, as the doc comment says. I need to confirm that the else branch really covers null once the type is nullable. `updateTextSize` keeps its own mapping into `selectedSize`.

Tests should check that `sizeToProgress` maps 16, 24, 20 and null to 1, 3, 2 and 2. They should check that `updateTextSize` sets `selectedSize` the same way. An image tap from the JS bridge should add a `DetailImageDialogFragment` tagged "imageDialog" and start no activity. The report listener should navigate only on the submit position. Turning night mode on should set `isNight` on both adapters.